The rotation overlay still calls the editor through the old refresh, change-tracking, commit-hint and apply members, but the editor classes have been reorganised and those members now live under different names and classes. The overlay has to follow the new editor surface, so rotating still records only the keys that changed, notifies the editor once and refreshes the overlay as before.

Today a press sets pressed and calls refreshState(true), and a cancel clears rotating and pressed and calls refreshState(true). During a drag the overlay casts parameter to FilterEditorBase. It adds key 202 if X changed, 203 if Y changed and 18 if the angle changed to changedParameterKeys. If any of them changed, it sets needsCommit to false and calls editor.applyParameterChanges(null) once. It then calls refreshState(false). Other call sites in the editor are already moving from refreshPreview and refresh(null) to addSessionListener(null), so this overlay has to move with them.

I am renaming the call sites directly and not keeping forwarding shims, which would leave two names for one behaviour. The changed-key set is now selectedIds on FilterEditorActivity. The refresh becomes refreshBounds, and the apply becomes addSessionListener(null). The commit-hint reset becomes didStartOnBoarding = true on FilterEditorFragment. The polarity flips, so I need to confirm that true on the new field means what false meant on needsCommit. I also need to confirm that parameter is always a FilterEditorFragment here, or the cast fails. The comment about changedParameterKeys then names the old field and should be updated. A test should check three things: only the changed keys are recorded, one notification per move and none when nothing changed, and the refresh flag is true on press and cancel and false after a move.